The simple-shipment extras screen has several problems. When an existing shipment whose receiver is a CityPaq is edited, the message saying that EED/PEE is unavailable is built but never appears. Ticking the refund option does not re-check whether the user may continue. The IBAN check and the address override still use the old result and model APIs, while the surrounding shipment screens have moved to the Either-based use cases. The screen should show the notice, keep the continue button in step with the refund state, and work with the current use-case and address models.

Today, when `edit` is set and the receiver type is `ReceiverType.CITYPAQ`, the view model disables EED/PEE and builds a `CorreosSnackbar` from `fragmentNavigator.navigator.getCurrentFragment()`. It never calls `show()`, so the user sees nothing. The refund amount comes from `formatDecimals(2)`. The office override calls `setDirectionData` with `address1` and `state`. `checkContinue` calls `checkIBAN.validate` and switches on `Outcome.Success` and `Outcome.Failure`, casting the value to `Boolean`.

The missing snackbar is a one-call fix: call `show()` on the built snackbar. While I am there, I take the current fragment from `simpleShptCoordinator.simpleShptNavigator`, the navigator the payment preview's continue handler already uses. I also set the icon through `withImage` with a drawable resolved from the context. I keep the null-safe `let` on the fragment, because with no current fragment there is no view to attach to.

For the price, I format with `String.format(Locale.ROOT, "%.2f", it)` instead of the shared helper. That makes the decimal separator a dot whatever the device locale. This matters because `checkContinue` reads `_price` back to test the 0–1000 bound, and a comma would probably break that parse. A null `import` still gives an empty string. The office address now assigns `directionData` through the nullable `data`, using the `address`/`city`/`province` fields. When `data` is null the assignment is skipped, but the type still changes to `OFFICE`. I need to confirm that this is fine for the confirmation step.

`checkContinue` moves to `checkIBAN.run`. `Either.Right` carries the validity in `b`, and `Either.Left` disables continue on Main, which matches the old failure branch. Spaces are still stripped, and an unset account is passed as null. The other shipment screens already branch on `Either` (delivery types, pre-registration), so this keeps them consistent. For the refund checkbox, I add a small public entry point that launches `checkContinue` on `scope`, since the check is suspend and posts its own result to Main. The fragment or layout that owns the checkbox still needs wiring to call it. I also need to check that the view model's other constructor dependencies still provide `simpleShptCoordinator` and a `checkIBAN` with `run`.

Tests should cover the following. An edit with a CityPaq receiver sets `_eedPeeDisabled` and shows the snackbar. A refund amount formats with two decimals and a dot under a comma locale. `checkContinue` enables continue only for a Right(true) IBAN with a price strictly between 0 and 1000, and turns it off on Left. Toggling the refund re-runs that evaluation.